Call-handling code compares line states against bare numbers such as 0, 2, 5, 8, 12 and 14. Readers must guess what each number means, and the nearby comments do not always agree with one another. The page manager's checks for an active line should say "not idle" by name, with call behaviour left exactly as it is.

In three places the page manager decides whether a LineObj is active: the loop that looks for mOldTalkingId among line users, the loop that gathers every user from active lines into tempUsers, and getLineId, which returns the first active line's mLineId. Each test is mConnectType != 0 together with mState != 0. Here 0 means idle, but nothing in the code says so. The same kind of literal appears in the camera, ringing, calling and notification code. I want every state check to use one set of named constants on LineStatusBase, so I am changing these checks to LineStatusBase.STATUS_IDLE in the same sweep as those other files.

This only changes how the code reads. Behaviour stays the same only if STATUS_IDLE really equals 0, and that is the first thing I check. I am leaving the mConnectType != 0 literal alone, because it is a different field and naming it is a separate job. A test should pin down two things. A line with a nonzero connect type but an idle state must be skipped. getLineId must still return the first non-idle line, or whatever it returns when no line matches.